The splash screen's display time is hard-coded as 1300 ms in two separate places in SplashActivity, so changing it means editing both and risking them drifting apart. The delay should come from the app's shared configuration so it is set in one place. The misspelled local preferences variable should also get a readable name.

Right now SplashActivity posts a delayed runnable with a literal 1300 in onCreate and again in a second method further down. Both runnables start the next activity and call finish. The project's AppConfig class probably already holds a splash display length constant, SPLASH_DISPLAY_LENGHT, though its spelling is odd. I will import AppConfig and pass that constant in both places instead of the number. I am not adding a local constant in this class, because that would keep the value apart from the rest of the app's configuration. I still need to check that the constant's value is 1300. If it differs, the splash timing changes, and I should make sure that is intended. I am leaving the constant's name as it is, since renaming it would touch other code.

While I am here, I will rename sperferences to preferences. That is purely cosmetic. The getBoolean("isstartonce", false) read stays, and its result is still unused, as the comment says. A test should check that both delayed paths wait the configured duration and then open the next screen.